The video record screen still goes through the in-house `RecyclerUtils2` wrapper and single-letter adapter and title-bar calls (`titleBar.a`, `d()`, `q()`, `o(...)`). The comic and novel screens are moving to calling the BRV `bindingAdapter` extension and the title bar's listener API directly. This screen should follow the same pattern, with the same behaviour for select-all, deleting the checked records, leaving toggle mode and reloading the list, so every record screen uses one recycler API.

Right now `VideoRecordActivity` registers its `TitleBarListener` through `titleBar.a(...)`. For the action buttons it fetches the adapter with `RecyclerUtils2.getBindingAdapter(recordRecycler)`. Then it calls `b(...)` for select-all, `d()` to count the checked items, `e<VideoRecordBean>()` to iterate them, `q()` to leave toggle mode and `o(...)` to set new models. The sibling comic and novel handlers are switching to `recordRecycler.bindingAdapter`, `checkedCount`, `toggle()`, `models = ...` and the title bar's `OnTitleBarListener`. This screen is the odd one out, and it would break if the wrapper goes away.

I'll import `com.drake.brv.utils.bindingAdapter` in place of `RecyclerUtils2` and use the property-style extension. The mapping stays narrow, matching the pairs the other files use: `d()` becomes `checkedCount`, `q()` becomes `toggle()`, `o(list)` becomes the `models` assignment, and `titleBar.a` becomes `setOnTitleBarListener`. I'll leave `b(...)` and `e<VideoRecordBean>()` as they are for now. `RecordDeleteListener` maps `e()` to `getCheckedModels()`, so the second one probably could be renamed too. But I don't want to guess at `b` without checking what it resolves to, and that still needs a look. I'm also adding the `com.drake.brv.utils.setup` import, which `setUpRecyclerView` probably needs once it moves off the wrapper.

Order matters in the delete branch. With zero checked items it must only show the toast. Otherwise each checked bean is removed from the database before `toggle()` runs, then the list is reloaded from `DatabaseHelper.getVideoRecords()` and the "record" event is posted. A test should cover select-all flipping with the label, the empty-selection toast, and deletion shrinking the list and leaving toggle mode.